The shared device registry in BoltAdapter is read and written from several threads with no coordination. These include the Bluetooth state receiver, which flags every known device invalid when the adapter turns off, the lookup and creation path, the validity check and the unparceling of BoltDevice. Concurrent access to a plain HashMap can corrupt it or return stale entries. Access to the registry should be consistent across threads so each address still maps to exactly one BoltDevice.

Right now `devices` is a public static HashMap with no guard. The state-change handler iterates `devices.values()` to set `invalid = true` when the adapter is off or turning off. `getOrCreateDevice` does a containsKey/get and then probably a put, which is a check-then-act that two threads can interleave, creating two BoltDevice objects for one address and breaking the one-instance-per-address contract. `isDeviceInvalid` reads the map as well, and BoltDevice's Parcelable creator reads `BoltAdapter.devices.get(address)` directly. Iterating while another thread puts can also throw ConcurrentModificationException. The singleton `instance` field is also unguarded.

I'll use a single lock, the BoltAdapter class monitor, for all of these. Making `getOrCreateDevice` and `isDeviceInvalid` static synchronized uses that monitor implicitly, so the invalidation loop and the creator in BoltDevice take `synchronized (BoltAdapter.class)` explicitly to share it. I'm choosing this over swapping in a ConcurrentHashMap because the compound get-or-create and the whole-map invalidation pass need to be atomic as a unit, not per operation. I'm marking `instance` volatile so a published singleton is visible across threads. The scanner handling stays outside the lock so we don't hold it while calling out. Since `devices` is public, other direct users probably exist and still need a look. A test should hammer `getOrCreateDevice` for one address from several threads and assert a single instance, and run invalidation concurrently with creation without exceptions.